In the image view and gallery code, several names say nothing about what they hold. The OnImageShow setter's parameter is named `onshow`, the rotating progress animation is a bare `a`, and the loading step is reset to a literal `0` rather than a named state. The code should read clearly without any change in behaviour, and the naming should match across the copies of these classes.

In TRImageView the setter takes `onshow` and assigns it to mOnImageShow. The placeholder branch loads R.anim.progress into a local `a`, gives it a LinearInterpolator and starts it. When leaving STATE_INIT before showing the placeholder and calling doDownload, the code sets mnLoadingStep to a bare 0, so a reader has to know which state that number stands for. I am renaming the parameter to `onImageShow` and the animation local to `rotate`, and replacing the 0 with STATE_BEGIN. That keeps the comment's point, leaving STATE_INIT so that invalidate falls through to super.invalidate, easy to see.

The one change that could alter behaviour is the constant. I still need to confirm that STATE_BEGIN is 0, so the value and the check in invalidate stay as they are. The other copy of TRImageView gets the same parameter name. TRGallery gets matching renames: strs becomes imageUrls, myHandler becomes handler, and doDownload's locals become uri and url. Every use has to change with them, including the comment that mentions the handler. No test of new behaviour applies. Building the project and checking that the placeholder and the download still run in the same way is enough.